Traffic figures pass from the IKEv2 VPN through the status service, ConnectStatus, listeners and the notification under names that contradict what they hold. For example, txRate actually carries the received total. Anyone reading these fields or listener arguments gets the wrong idea. The names should match received and sent totals and per-update differences everywhere, and the notification should stay the same.

Ikev2.onTrafficUpdate receives four values and forwards them in the same order to VpnStatusService.updateStats. That method calls them txRate, rxRate, txTotal and rxTotal. It stores them under those names in ConnectStatus and passes them on to the notification factory and to the traffic listeners. The listener and factory call the same positions speedIn, diffIn, speedOut and diffOut. TrafficSnapshot maps them back just as oddly. The displayed text probably comes out right only because every hop keeps the same order. The values are most likely the received total, the sent total, and the received and sent differences since the last tick. The trouble is the names, not the arithmetic.

I am renaming rather than reordering the arguments, so positions stay fixed and no caller's output shifts. The new order is received bytes, sent bytes, received difference, sent difference. Ikev2, updateStats, the ConnectStatus fields, the TrafficListener and NotificationFactory signatures, DefaultNotificationFactory and TrafficSnapshot all have to agree on it. The halving in the notification stays on the two difference values. It turns the two-second amounts into per-second speeds, and the comment needs to say so.

Other readers of the old ConnectStatus fields and other listener implementations still need a look. A test should check two things. First, updateStats stores each value in the correctly named ConnectStatus field. Second, the formatted notification text for given inputs matches what it was before.